Generated binding classes call text and checkbox adapters from scattered, inconsistent packages, and they pull BR from several unrelated packages too. Every binding should use the standard AndroidX data binding adapters and the single app BR class. That way the bindings resolve consistently and stay maintainable.

SheetToolbarBinding currently imports app.binding.adapters.TextBindingAdapter and resources.BR. When the 0x6 dirty bits are set, it calls TextBindingAdapter.setText on descriptionText and then sets the toolbar title. The sibling bindings each reference their own adapter class: TextBindings, TextViewBindings, TextViewBindingAdapter, TextBindingAdapter or CheckBoxBindingAdapter. They also take BR from ids, res or identification. The cause is the same everywhere: there is no single adapter and no single BR.

AndroidX already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I point the import and the call there rather than keeping yet another local wrapper. I switch BR to app.nordavio.android.BR. LayoutIds and ViewIds stay as they are.

One thing still needs a look: I have to check that uiModelDescription is a CharSequence-compatible type, and how null is handled. A test should bind a description and confirm descriptionText shows it. It should also confirm the toolbar title still updates in the same pass.